When a SOAP response maps onto an entity field that is an array of a custom type, deserialization fails. It also fails when a field of a non-primitive class receives a plain value rather than a nested SOAP object. Array fields should come back as correctly typed arrays of parsed elements. Plain values should no longer break the mapping.

In the array branch of the reflection-based parser, I currently build a plain Object[] sized to subso.getPropertyCount(). I then pass fdCls, the array class itself, to ParseSoapObject for each element. That is wrong twice. Each element gets parsed as if it were the whole array type, not its component type. And fd.set with an Object[] on a field declared as, say, Foo[] probably throws IllegalArgumentException, because Object[] is not assignable to Foo[]. The fix is to create the array with java.lang.reflect.Array.newInstance using fdCls.getComponentType(), and to parse each element against that component type.

The fallback branch recurses into ParseSoapObject for any class that is neither synthetic nor an interface, even when value is not a SoapObject. I'll require value instanceof SoapObject there, so primitives or strings in that position no longer reach the recursive parse. A test should map a response with a typed array field and check the element type and count. It should also cover a non-SoapObject value arriving for a class-typed field.